When the camera reports parking events (the alarms recorded while the car was parked), the app shows their alarm dialog only if the main screen is the one in front. The events often arrive right as the camera connects, and at that moment the user is usually still on the device search screen they connected from. The dialog then attaches to the main screen behind it and is not seen where the user is looking. The dialog should show over whichever screen is in front when the events arrive, including the search screen, so that parking alarms are not missed.

Right now BaseMainActivity registers for GlobalMsgID.PARKING_LOCAL_ALARM_SHOW_DLG and, on the UI thread, builds a CameraAlarmDlg with BaseMainActivity.this as its context. The dialog window therefore takes the main activity's token. If another activity covers the main screen, the dialog sits behind it. The search screen (SearchDeviceActivity) is exactly that case, because connecting from it is what triggers the camera's event list. The fix I want is to build the dialog on VApplication.getApplication().curActivity, the foreground activity the application already tracks, instead of on the main activity. The other route would be to register a listener in SearchDeviceActivity and every other screen. That duplicates the handling in each one and still misses screens nobody thought of. Keeping the single registration in BaseMainActivity and changing only the context is smaller. I'm not changing the collision-alarm branch (PUSH_MSG_NEW_CAMERA_ALARM), which opens its record through showCollisionAlarm. Its comment needs updating to match. One edge case still needs a look: curActivity could be null or finishing when the message arrives, and how the application maintains that field decides whether that can happen.

For the test, the existing one opens the main screen and calls phone.connectCamera(), so the main screen is in front and the test passes either way. I'll make connectFromSearch return the SearchDeviceActivity it reaches and connect through it. Then the test checks that the latest ShadowDialog is a showing CameraAlarmDlg and that its window token equals the search activity's window token. That token match is the real regression check. The wait for the dialog is longer, since the connection now goes through the full search flow. The existing check stays: the camera receives "APP_ParkingEventListClear " once the app has read the list. I'll also rename the test so its name says the dialog shows over the screen in front.